The generation classes name the "space is clear" flag inconsistently. Some use do_generate and others use place, and the air check in the juniper shrub builds its BlockPos with redundant "+ 0" offsets and extra parentheses. The wanted outcome is uniform naming and a readable check, so that these near-identical generators are easy to compare and maintain, with no change in behaviour.

In the juniper shrub generator the flag starts as do_generate = true. A 3x2x3 loop over sx, sz and sy reads each block at i+sx, j+sy+1, k+sz. Any block that is not air clears the flag, and there is no early exit. The smallCypressTree generator already calls its flag place, and the taiga and beech generators are moving to that name too. So I'm renaming do_generate to place here and rewriting the coordinate expression without the "+ 0" terms and the extra parentheses. I'm leaving the many placement calls with the same noise alone for now, because touching them widens the change and risks a typo in coordinates. The name place matches the others.

The arithmetic has to stay identical: x = i+sx, y = j+sy+1, z = k+sz. The loop bounds are unchanged, all 18 positions are still read, and any non-air block still stops placement. A test should pin down that a shrub is placed only when the space above the ground is all air, and that the exact same positions are probed as before.